The DAO implementations call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. That order does not match the acquire signature we build against, so the query methods fail. Every pooled query acquisition should pass its SQL and bind count in the order the library expects.

Right now every query method in these DAO implementations asks the statement pool for a query with the count first, as in acquire(1, _sql) in EventSnoozeDao_Impl. The count is the number of `?` placeholders, or 0 when there are none, as in RecentLocationDao_Impl and ReceivedReferralDao_Impl. The acquire signature these calls need to match probably takes the SQL string first and the argument count second. With the current order the calls don't line up with it.

The fix is to swap the two arguments at each call and touch nothing else. The binding, the cursor handling and the release in finally stay as they are. I'm not adding a local wrapper to reorder the arguments, because every caller already has both values, and a swap keeps the calls plain. The computed count in LocalInfoOrgDao_Impl, _argCount = 1 + _inputSize, needs the same swap. This pattern probably repeats across other DAO files, so I need to search the whole project for any remaining acquire(int, String) calls. A compile check plus one query test per DAO, for example findByNotificationDate returning exact matches and an empty list when nothing matches, would catch any call I miss.